The developer config file "_.ini" is read from the root of external storage, a place other apps can write to, so any of them can change which servers the app talks to. It should be read only from the app's own files directory.

Right now loadDevConfig takes its directory from AppUtils.getExternalStorageDir(), looks for "_.ini" there, and lets each recognised line prefix set a server address in AppConfig. That directory is shared, so a file another app drops there can redirect the app. I will switch the lookup to AppConfig.appContext.getFilesDir() and keep the parsing and the null check unchanged. I prefer this to adding checks on the contents or owner of the shared file, because the shared location is the cause. I still need to confirm that appContext is always set before loadDevConfig runs, and I will reword the doc comment. While in this file, I also want to fix the byte-reading helper. It calls bis.read and then bis.close in sequence, so if read throws, the stream is never closed. I will move close into a finally block.

The test should write the same "ip_domain:" line to the external storage root with storage mounted, call loadDevConfig, and assert that barrageServerAddress is unchanged. It should then write that line to the app's files directory, call loadDevConfig again, and assert that the address now takes the new value. This pins down both sides: the shared location is ignored, and the private one still works for development.